ChangelogDialog, like a few other classes, has redundant casts: `(String)null` is passed to `getAttributeValue` when reading a release's version. These casts add noise and trigger lint warnings. The code should read cleanly, with the changelog dialog behaving exactly as it does now.

In ChangelogDialog, both `appendRelease` and the parsing loop read the release tag's version with `xmlParser.getAttributeValue((String)null, "version")`. The cast only tells the compiler which overload to pick. If `XmlPullParser` has only one two-argument `getAttributeValue` taking a String namespace, which is probably the case, plain `null` resolves the same way. Before dropping the cast I still need to confirm there is no competing two-argument overload, because an ambiguous call would fail to compile. The result feeds the version format string and the `VERSION` comparison, and neither changes.

The same cleanup fits related spots elsewhere: an `(int)` on `getId()`, an `(int)` on `densityDpi`, and the `GeoLocationEntity`/`PrayerManager` casts in `getDateTimeInLocation`. For the last one I need to check that `getInstance()` and `getValue()` already return those types. No behavior changes, so a clean compile plus the existing changelog output is enough to verify it.